The workout timer's base value is stored in a field named `totaltTime` in both the routine exercises screen and the workout session screen. The name is misspelled and wrong: the field holds the workout's start time in epoch milliseconds, not a total. Rename it in both screens so it says what it holds, with no change in behaviour.

In the routine exercises screen, `totaltTime` starts at 0 and is set from the "TIME" extra returned by the session screen. The timer runnable subtracts it from `System.currentTimeMillis()` to get elapsed time. The session screen uses its own `totaltTime` the same way: it loads it from the first workout log's `getStartTime()`, clears it to 0 when there is no log, passes it to `setStartTime` when it writes a log, and measures the clock tick from it. So in every use the field is a start timestamp, and "total" misleads anyone reading the elapsed-time math. The session screen's clock comment already says "stored start time in epoch milliseconds." I'm renaming it to `workoutStartTime` rather than something like `startTime`, because the session screen already has a `startTime` field.

This is a pure rename, so the "TIME" and "IS_CHANGE" extra keys stay as they are and the arithmetic does not change. I'll update the comments that name the field in both files. I also need to check that nothing else in the project refers to `totaltTime`. A build plus a quick check that the toolbar clock still resumes from a running log is enough to test it.